The cell-list panel and its base text panel use field names that mislead readers. A field called stateCode actually holds the image resource id of the list cell graphic. mainFrameSetId and mainFrameId hold the sprite slot and tileset slot returned by the asset loader, and their "set" and "frame" parts are attached to the wrong values. This makes the layout and paint code hard to follow and easy to get wrong. Please rename these so they say what they hold, and tidy small redundancies, with no change in behaviour.

In layout(), the list checks whether stateCode equals 3078. If it does not, it sets stateCode to 3078 and calls Assets.load(stateCode, 3073). It then stores Assets.lastSpriteId() into mainFrameSetId and Assets.lastSetId() into mainFrameId. Paint later indexes Assets.tilesets with mainFrameId. So the "frame id" is really a tileset slot, the "frame set id" is really a sprite slot, and stateCode is simply the cached id of the loaded cell image. It stays at 0 from the TextPanel constructor until the first layout. I will rename these to cellImageId, cellImageSlot and cellSheetSlot. They are declared protected in TextPanel, so the declarations and the constructor's reset also get the new names. To keep things consistent, the private frame pair in TextPanel becomes frameImageSlot and frameSheetSlot, which mirror the same lastSpriteId/lastSetId pairing.

This is a pure rename. The 3078 check, the load arguments, and the frame indices 0 and 2 for normal and highlighted cells all stay as they are. I am keeping the useAltFrame branch even though both arms fetch frame 0. Deciding whether that is intended is a separate question, and here I only update the identifier. Other subclasses of TextPanel probably touch these protected fields as well, so I need to search the project for any remaining uses of the old names before this compiles.

Along the way I am making small cleanups that do not change behaviour. The temporary Sprite alias before owner.advance goes, the loop counter is scoped inside the for statement, and a "+ 0" in rowPitch is dropped. A test should pin down that after layout() the cell frame size and visibleCount are unchanged, and that the focused row still draws frame 2 and then restores frame 0.